Missed-call notifications from contacts whose names are written entirely in a non-Latin script, such as Cyrillic, Greek or Chinese, are treated as unsaved numbers. The name is stripped to its digits and can end up empty. Any name containing a letter in any script should be kept as written.

In NLService, treatUnknownCaller asks isUnsavedNumber whether the caller text contains a letter. If it does not, the text is reduced to its digits, so "+40 (721) 555-123" becomes "40721555123". The check compiles the pattern "[a-zA-Z]" and calls find, which means only ASCII letters count. A saved contact written wholly in another script therefore looks like a raw number. Its name is reduced to digits, which usually leaves an empty string. The existing comment already admits this.

The fix is to match any Unicode letter with "\p{L}" instead of trying to list scripts or ranges. Java's Pattern supports that category directly, and the rest of the method stays as it is. Phone numbers contain digits, spaces, plus signs, parentheses and hyphens, none of which are letters, so real numbers still fall through to digit extraction. A name that mixes a script with digits is kept whole. The comments in both methods need to drop the "ASCII" wording. Tests should pin that a Cyrillic-only and a CJK-only name are kept unchanged, that the formatted number still reduces to "40721555123", and that Latin names behave as they did before.